A collection article shows its title and its picture twice: once in the collection header at the top and again further down as ordinary rows, with the picture's caption under it. Each should appear once, in the header only, while the rest of the body stays where it is. This must also not disturb comment loading. An article's comments should be requested once, and not again when the comment shown at the bottom changes. A test should cover both behaviours so they stay fixed.

ComponentsList rebuilds its components list on every recomposition from articleDetail.components, dropping only UNKNOWN types. When the theme is Collections, the header above the rows is built from the article's title and its first PictureComponent. That same picture and title are still in components, so they render a second time as regular rows, caption included. That is the duplication.

My plan is to work out collectionPicture up front and make components a var. When the collection header is actually shown, I remove from it the picture and the title that the header already displays. The header only counts as present when the theme is Collections and the picture has a url. If there is no url, no header row exists, and I leave that picture in the list so it is not lost. Removing rows shifts the row indices. The table-of-contents navigation scrolls to a row after the headers, so I put both header rows, the sticky one (isUam or the advertorial disclaimer) and the collection one, into one headerRows count. navigateToChapter then uses that count instead of assuming fixed offsets. Any other code that still counts rows by hand needs a look too.

The test in ComponentsListTest renders a regular article that has a title, a captioned picture, a paragraph and comments enabled. It then changes the comment argument and asserts the load callback ran exactly once, for id "1", so the reworked list does not trigger an extra load. Next it shows a COLLECTION copy of the same article. It checks that "Kop" appears on exactly one node, that the caption "Onderschrift" is gone, and that the paragraph "Tekst" is still there. Wrapping the content in key(article) makes the switch start from fresh composition state.